If the keystore loses its key, the app starts without encryption and drops the preferences it can no longer read, which is acceptable once. But values saved during a launch without crypto, such as the user id, should still be there on the next such launch, so users are not signed out every time.

Preferences takes a crypto object that is null when the keystore cannot supply one. A launch with crypto, through BilliPreference, stores values encrypted. On the first launch without crypto, whatever cannot be decrypted is dropped, and that is fine. The problem is probably that the store still counts as encrypted afterwards, so the next launch without crypto discards or misreads the plain values that the previous one wrote. I want the launch that drops the unreadable data to also leave the store recognisable as plain, so later launches without crypto read it normally. Retrying decryption cannot help, because the key is gone.

The test pins down this sequence. A BilliPreference saves userId "42" with crypto. A Preferences built on BilliPreference.SHARED_PREF_NAME with null crypto writes "43" under the same key. A fresh null-crypto Preferences must then read "43". It must not see nothing, and it must not see the old encrypted value. SHARED_PREF_NAME probably has to be reachable from the test.